In UserDocService, several parameters have names that hide what they mean. deleteAllDocPages and getLink take an Integer called docId, but the value is really the document type. uploadImage takes del1, del2 and del3, which tell a caller nothing. Callers have to trace through to the web repository to find out what to pass. The parameters should have names that match their meaning. Behaviour must stay exactly the same.

Right now deleteAllDocPages and getLink take an Integer named docId and hand it straight to userDocWebRepository along with userId (and page, for getLink). From how the repository uses it, the value is probably a document type, not an identifier of a particular document, so docId misleads anyone reading or calling the method. uploadImage is harder to read still. Its parameters are del1 (a String), del2 and del3 (Integers). They go to uploadImages in the same order, and a comment says so, but nothing says what they are. I read them as the upload link, the document type and the page number. Before I commit to those names I want to check them against the matching repository method signatures, so the names agree on both sides.

The fix is a pure rename: docId becomes docType, and del1/del2/del3 become uploadLink/docType/page. I'm also updating the comment so it names the new parameters and still records that the order is unchanged. I'm not reordering parameters, changing any types, or touching the DelegatingCallback handling. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. Any existing tests should still pass, and a quick check that uploadImage forwards its arguments to uploadImages in the same positions would guard against an accidental swap during the rename.